The saved light/dark theme choice is not applied when the app starts. A user who picked a theme sees the default one after relaunching, until they change the setting again. The stored theme should take effect on every launch, not only when it is switched.

Right now MainActivity builds a ThemeController from themeModeStore inline, inside the AppContent constructor call that is passed to the compose host. Nothing invokes the controller at startup. The theme is probably applied only when the user changes it through the settings, which calls into the controller. So a persisted choice is ignored until the next change. The fix is to apply the stored mode before the content is set.

I will create the ThemeController once, call apply() on it right away, and hand that same instance to AppContent. Building a second controller just for startup would leave two objects for the same store, so I reuse one. I still need to check that apply() reads the current mode from themeModeStore and copes with a value that was never saved, falling back to the default. A test should start the app after a non-default mode is stored and confirm it is in effect before any interaction with the theme setting.